The exercise-list fragments, such as ChestBicepsFragment, extend a support-library class under an unclear single-letter name and launch the next screen through an equally unclear one-letter method. This is hard to read and tied to those names. They should use the standard support Fragment and its ordinary activity-launch call.

Right now ChestBicepsFragment extends android.support.v4.a.i. When an exercise is tapped, it commits its preferences, builds an Intent for DetailActivityRutina, and passes it to a(intent1). Nothing in the names says what the parent class is or that a() starts an activity. The same pattern repeats in the sibling fragments: LegsShouldersFragment, BicepsFragment, TricepsFragment, the RoutineDay and RoutineDetail fragments, and others. So I'm fixing all of them together rather than only this class. I'm switching the superclass to android.support.v4.app.Fragment and replacing a(...) with startActivity(...). That keeps the flow the same: preferences are committed first, then the detail activity opens, and the Intent still carries no extras.

Where a file imports i and extends it by the short name, I change the import along with the extends clause. In the Musculo6Page1Fragment handler, a local variable is also named i. With the import gone it no longer shares its name with the superclass, which is tidier. Any other a.i references elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that tapping an exercise stores the expected preference values and then starts DetailActivityRutina, or WordActivity in the fragments that open it.